The empty-state manager is called under several names for the same operations: attaching a container is `attach` in some screens and `attachContainer` in others, and showing or hiding the placeholder is `showEmpty`/`hideEmpty` in some places and `hide` in others. This makes the API hard to learn and call correctly. The room screen should use one consistent set of names, matching the rest of the app, and keep its current empty-state behaviour.

In the room screen, `onCreate` binds views with ButterKnife and then hands `mContentView` to the empty manager via `attach`, before ARouter injection. The room loader shows empty code 11 in five cases. These are a null `data`, a null `room`, a null or empty `roomInfos` from `buildRoomInfoList`, `onFail`, and `onException`. All five call `showEmpty(11)`. Other screens register a container with `attachContainer` or `attach` and hide with either `hide` or `hideEmpty`. So the manager exposes overlapping names for the same actions. I want one name for registering the container, one for showing and one for hiding, used everywhere.

This is a rename only. The same code 11, the same container, and the same call order stay in place. Registration still runs after `ButterKnife.bind`, because `mContentView` is null before binding, and before the first request can report back. A compatibility alias would leave the duplicate names in use, so I am moving every caller instead: Inbox, BlackNameManager, BaseGroupMember, NearFeeds, AudioBlackList, FeedTagList, Album and the screens not listed. The comment above `ButterKnife.bind` still names `attach` and probably needs updating too. A test should check that each of the five paths still displays the code-11 placeholder in the registered container, and that a non-empty list fills the adapter without showing it.